The child-profile update mutation, like its sibling mutations, is declared against an interface whose type and member names (z_2, a, b, c, p_2, d_2) say nothing about their purpose. It cannot be handed to the Apollo client as an ordinary mutation. I want UpdateChildProfileMutation to be a standard Apollo Kotlin Mutation whose Data is a real Mutation.Data. That way it can be executed, serialized and parsed like any other operation, and reading and maintaining it stops depending on memorized single-letter names.

Today UpdateChildProfileMutation implements U2.z_2 without a type argument. Its members have unclear names. a() returns an adapter built by U2.b_2.d around UpdateChildProfileAdapter, typed only as U2.a_2<*>. b() returns the companion's document. c() takes a Y2.d_2 writer and a U2.p_2 scalar-adapter holder and delegates to InputVariableAdapter.writeInput. Data implements U2.C_2.a_2. None of this lines up with Apollo's Operation contract, so the client can't treat the class as a mutation. The star projection also loses the link between the adapter and Data.

I'm moving the class onto Mutation<UpdateChildProfileMutation.Data>. The members map directly: adapter() returns Adapter<Data> from UpdateChildProfileAdapter.obj(), document() still delegates to Companion.document(), and serializeVariables takes a JsonWriter and CustomScalarAdapters. The body keeps calling InputVariableAdapter.writeInput with the same arguments, so the variable output should not change. Data becomes Mutation.Data. Apollo's interface also wants rootField(), so I add a minimal CompiledField named "data" of object type "Mutation" with no selections. That is enough for the client without reproducing the full compiled selection tree. The operation id string and name() value "UpdateChildProfile" stay as they are. CreateChildProfileMutation, GetMagicLinkMutation, BookActivePagesMutation and PreRegisterTeacherSocialMutation get the same treatment. In GetMagicLinkMutation and BookActivePagesMutation, adapter() still calls b_2.d, which needs a look so it builds against the new types. The helper writers (InputVariableAdapter, ProfileInputWriter) probably need their parameter types updated to JsonWriter and CustomScalarAdapters too.

A test should check that serializeVariables writes the input under the expected key. It should check that adapter() parses a response into a list of UpdateChildProfile entries, each with __typename and ChildFragment, including an empty list. It should also pin name() and rootField()'s name and type.